The cart code refers to Gson types by unclear names such as `com.google.gson.k_2`, along with short method names on them. These do not match the Gson public API, so the code is hard to read and probably does not build against the real library. It should use Gson's real types and methods.

In this file the two anonymous `CartAdder.CartResultCallback` implementations override `onResult(String, com.google.gson.k_2)`. The cart re-add path uses them, and both bodies are empty. The interface in `CartAdder` declares that same unclear type, so the callbacks only line up with it because they use the same name. The project is moving to Gson's `JsonObject` everywhere: the interface, `AddToCartCallback`, and the model DTO fields. So these overrides have to switch to `com.google.gson.JsonObject` at the same time. If they don't, they stop matching the interface and compilation fails.

The callback bodies do nothing, so behaviour here does not change. The extra arguments to `addProductToCart` stay as they are. Other call sites still using `k_2`, or methods like `R`, `o`, `q` and `W`, need a look so they map to `get`, `getAsInt`, `getAsJsonArray` and `keySet`. A build is the real test. A unit test could check that a `CartAdder` callback receives a `JsonObject` for result "0" and null for "-203".